The UI tests for orders, logistics and reviews, and for the other app screens, wait out background work with fixed pauses of a few hundred milliseconds. That is guesswork. On a slow machine a pause can end before a request has been answered or the screen has reloaded, and the test fails for no real reason. On a fast machine the same pause only wastes time. The tests should instead wait until the app has truly gone quiet: no calls to the mock server still open and nothing left for the screen to process. They should then be reliable and take only the time they need.

In this test class the logistics and review flows call AppTestSupport.settle with fixed lengths: 800 after the logistics screen opens, 300 after the review screen opens or a picture upload lands, and 500 before the order tabs are checked again. Every one of these is a guess at how long the app needs to finish loading. The assertions that follow check results of server round-trips. The logistics screen's "派送中" text or "暂无物流信息" appears only after its call returns. The "已评论" marker only appears once the tabs reload after a comment is saved. When a settle ends before that work is done, the test flakes.

The real condition is that nothing is still in flight. I want a single helper, AppTestSupport.quiet(), that waits for that and replaces each settle call. The other approach would be a separate await on a condition for each screen, as some tests already do. That works for checks like "the list has N rows". It cannot express a negative check, though, such as "saveComment was never sent" after the toast for a zero score, or "the review-tab row is gone". For those, waiting until the app is quiet is the only honest wait. In the validation case quiet() also has to give a request the chance to go out if the app wrongly sends one, so the assertNull is meaningful. The helper probably has to count requests the server is still handling as well as looper work, and that part needs a careful look.

The same swap happens in the other test classes. The per-class request counters, countRequests in GoodsRulesTest and hometownRequests in DiscoverTest, become one shared AppTestSupport.requests(path). Some places had no settle and relied on luck. The cart's session-triggered reload and the category screen dropping a sort tapped mid-load each need a quiet() call at that point.

The tests themselves should keep their assertions as they are. What they must still pin down: logistics lists newest-first, with the carrier and tracking number shown. An order without tracking shows the empty message. A rejected review sends nothing. A saved review moves the order out of the review tab and marks it reviewed in the first tab.